Several Robolectric test classes (the push-route test, the room-flow test, the floating-room-view test and the gift-dialog test) each carry their own copy of the same setup. It logs in a room owner, adds their room on the local server, signs in a second user the way the login chain does, connects Rong IM and grants the record-audio permission. The copies can drift apart, and every new room-related test pastes the block again. I want one shared setup that all of these tests use, with no change to what they check.

Today `PushRouteTest.roomAndSignedInUser` does the whole sequence inline. It selects the local environment through `UserTestSession`, logs in the owner and adds a room for them on `LocalServer.home`. It installs an `onLogin` consumer that applies the login info to `AppSession.stateStore`, logs in the second phone, resets the consumer and marks the user logged in. Then it signs the agreement, calls `RongIMClient.connect` with empty callbacks and grants `RECORD_AUDIO`. `RoomFlowTest` has a private `roomAndVisitor` that does the same thing without the agreement step. `FloatRoomViewTest` and `RoomGiftDialogTest` have it pasted straight into their test bodies.

The `RoomFlowTest` helper already has the right shape and returns the owner and visitor ids as a pair. I'll lift it to an internal top-level function in the `app.room` test package so the other tests can import it. `FloatRoomViewTest` is already in that package. I'll keep it free of anything only one caller needs, which means leaving out the agreement flag. The push-route test keeps `AppSettings.setAgreementSigned(true)` in its own wrapper and then delegates. The order shifts: the flag is now set before the logins rather than after them, and still before the IM connect. Those steps probably don't read the flag, but that needs a look. Once the shared function is in use, the callers' imports of `Manifest`, `UserTestSession` and `RongIMClient` are no longer used and should go, and so are `RuntimeEnvironment` and `AppSession` in the floating-room-view and gift-dialog tests.

No new test is needed. The existing tests should pass unchanged, with the same phone numbers and returned ids. That covers the push routes into a room, entering the room and chatting, the floating view after back, and sending a gift to a seated user.